The location picker dialog, where a user types a ZIP or address, previews it on a map and saves it as the app's location, is out of step with the rest of the app. It still calls the old in-house event bus wrapper, an outdated location-store method and an uncast view lookup, so it does not build against the current code. Saving a location must again update the stored position and tell the rest of the app about it. Users should also be able to save by picking a suggestion from the address drop-down.

Right now, saving a location writes the "cachedlatlong" string and a timestamp to preferences, calls `locationStore.storeLocation` with the new `Location` and `SourcedData.DataSource.NETWORK`, and invalidates the petrol URL through `navigator`. It then posts a `LocationUpdateEvent(true, latLng)` through `AppEventBus.getInstance()` and dismisses the dialog. Nearby code has been moving onto current APIs, such as `geocodeLatLngSingle` now returning `Single<LatLng>` and renamed dialog-builder and encoder methods. This dialog needs the same treatment. The store method I want is `updateLocation`, with the same arguments. The event should go through greenrobot's `EventBus.getDefault()`, which probably is where the location subscribers now register. If I kept the wrapper, the event might never reach them, so I am changing the import rather than keeping a shim.

`findViewById(R.id.zip)` is assigned straight to `mZipInputView`. That only compiles where `findViewById` is generic, so I am adding an explicit `(AutoCompleteTextView)` cast. It works whichever signature the build sees. The threshold of 3 and the adapter wiring stay as they are.

I am also making the dialog implement `AdapterView.OnItemClickListener` next to its editor-action and autocomplete listeners, so that choosing a suggestion can drive the same save path. That means an `onItemClick` override must exist, and I still need to check that the `AdapterView` import is present. A test should check three things: saving calls `updateLocation` with the geocoded latitude and longitude, a subscriber on the default `EventBus` receives a `LocationUpdateEvent`, and the dialog then dismisses.